Some listener classes in app.listeners have names that don't say what they handle, such as VoiceNoteClickListener2 and SignatureClickListener2. Their names should say which screen and which buttons each one serves. Right now a reader has to open the class to tell the numbered variant from the plain one, and this slows down anyone working on the voice note screen.

VoiceNoteActivity sets up two listener types. VoiceNoteClickListener2 gets the record-again, submit, play and stop buttons plus a mode of 0, 1 or 2, and it is attached to recordAgainButton, stopButton and playButton. VoiceNoteClickListener takes a mode of 0 or 1 and is attached to submit and exitButton. The "2" suffix tells nothing. The first class manages the recording and playback controls and their enabled states. So I am renaming it RecordingClickListener, changing its class declaration, its constructor and the import here. I am not merging the two classes, because they take different arguments and handle different buttons. The mode values and argument order stay exactly the same, so runtime behaviour should not change.

The same cleanup covers other listeners. SignatureClickListener2 becomes SignatureActivityClickListener. The old ManualInputClickListener, used by ExitManualInputActivity, becomes ExitManualInputClickListener. That frees ManualInputClickListener for ManualInputActivity, which currently uses ManualInputBackClickListener. The order matters: the old ManualInputClickListener has to be renamed before the name is reused, or the two will collide. Probably no new tests are needed. A compile of the project should be enough to show that no call site still points at a removed name.